ComputableLiveData still depends on the TaskExecutors helper, both for its default computation executor and for posting invalidation to the main thread. Move it onto the architecture components' shared ArchTaskExecutor, so that tests and apps can swap executors in a single place.

Right now the no-arg ComputableLiveData constructor picks its executor from TaskExecutors.defaultExecutor(). invalidate() posts invalidationRunnable through TaskExecutors.getInstance().post(). As a result, this class routes its threading through a different entry point from the rest of the arch code. Anything that overrides ArchTaskExecutor's delegate, such as an instant-execution test rule, probably leaves this class untouched. I'll take the default from ArchTaskExecutor.getIOThreadExecutor(), since computation is background work. invalidate() will go through ArchTaskExecutor.getInstance().executeOnMainThread(). The invalidate() doc already says invalidation is posted rather than run on the caller's thread, so executeOnMainThread is the natural match. I'll update the constructor comment to match.

Other callers of TaskExecutors probably need the same switch, so I still need to check where else it is used. A test should install a synchronous delegate on ArchTaskExecutor. It should then confirm two things: that compute runs on the IO executor, and that invalidate() triggers recomputation through the main-thread path.